The list fragments call adapter methods with opaque one-letter names: `a(listener)` to attach a click listener, `a()` to clear, and `b(list)` to append. Their error hook is called `onError2`. Readers cannot tell what a paging or reload step does without opening the base classes. The wanted outcome is descriptive names for these operations across the list fragments, with no change in behavior.

Today this fragment calls `adapter.a(...)` with a `BaseRecyclerAdapter2.OnItemClickListener`. In `resetAndRefresh` it calls `adapter.a()` when page is 1 and the adapter is non-null. In the data callback it calls `adapter.a()` on reload and then `adapter.b(list)`. It also overrides `onError2`. The same overloaded `a` means both "set listener" and "clear", which makes the code hard to read. The fix is to rename these methods in `BaseRecyclerAdapter2` and in the error hook of `BaseSwipePageFragment`, then update every caller. The sibling fragments (author comics, activity messages, shake list, user home events) follow the same pattern and change in step. Some of them also get a renamed header/footer wrapper adapter.

I use `setOnItemClickListener`, `clear2`, `addData` and `onRequestError` because they say what each call does. `clear2` probably avoids a clash with an existing `clear`, which still needs a look in the base adapter. Because the old `onError2` overrides carry `@Override`, the compiler catches any fragment that still overrides the old hook. Behavior must not change: the null check in `resetAndRefresh` stays, and errors still switch state only on page 1. A compile of all subclasses is the main check. A test should pin down that a reload clears before appending and that a later page appends without clearing.